When the notice bridge cannot answer a settlement query, because it returns null for the ad request, the bid settlement reporter reports every snapshotted attempt as bridge_unavailable. That includes attempts it has already reported a moment before, such as an aborted load reported as provider_load_aborted. Those attempts end up with two loss reasons. Each attempt should be settled exactly once: attempts already explained keep their earlier reason, and only the attempts actually asked of the bridge get bridge_unavailable. Duplicate or contradictory loss facts distort downstream settlement reporting.

In the reporter's settle path, attempts taken from the pending snapshot that are aborted or still pending already get a loss reason through reportLossReason, either provider_load_aborted or provider_load_pending. The remaining attempts go into reprobeItems and are sent to noticeBridge.queryNotices. If that call returns null, the fallback loop walks the whole pending map and reports bridge_unavailable for every entry. So an attempt that was reported as aborted gets a second fact with a different reason. The comment there says the same thing: "every snapshotted attempt".

The fix is to loop over reprobeItems in the null branch instead of pending. That array is exactly the set of attempts the bridge was asked about, and it already carries attempt_id and route_key. So I can read those fields straight from each JSONObject rather than looking up the AttemptRecord again. I prefer this to keeping the loop over pending and skipping the aborted and pending records by re-checking their flags, because the two checks could drift apart. I also prefer it to tracking a separate "already reported" set. An empty reprobeItems simply reports nothing further. The comment should be updated to say the rest were reported above.

The test builds a BidSettlementReporter and puts two records into pendingAttempts: attempt 1 marked aborted and attempt 2 marked loaded. It then settles under an ad request id the bridge does not know, so the bridge answers null. It captures facts by swapping RuntimeHooks.factHook and records attempt_id and notice_reason for each fact. Finally it restores the hook and asserts exactly "1 provider_load_aborted" followed by "2 bridge_unavailable". The order check also confirms that the fallback comes after the earlier reports. I still need to check how settle feeds attempts to the bridge, so the test probably depends on whether an unknown id really makes queryNotices return null.